The generated message classes such as SignInRequest do not compile against the standard protobuf-lite runtime. Their parse methods take parameter types named g_2 and h_2, which are unclear and do not match the runtime's API. The methods also call GeneratedMessageLite parse helpers, which throw checked exceptions, but none of them declare those exceptions. I want every parseFrom and parseDelimitedFrom overload to use the usual protobuf input types and to declare the exceptions the runtime throws. The API module has to build, and callers need to handle parse failures the way they do for any protobuf message.

Right now SignInRequest imports com.google.protobuf.g_2 and com.google.protobuf.h_2 and uses them as parameter types. g_2 appears in the plain and extension-registry parseFrom overloads next to byte[] and ByteBuffer. h_2 appears in a separate pair of parseFrom overloads further down the class. Every one of these static methods simply delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The same pattern shows up in PostLikeResponse, GetLotteryRecordRequest and GetLotteryRecordResponse, and probably in more message classes across the api packages.

There are two separate causes of the break. First, g_2 and h_2 are not types the protobuf runtime on our classpath provides. From the overload set they clearly stand for ByteString and CodedInputStream: every standard generated message has exactly those two families of overloads, and the delegate calls line up with the GeneratedMessageLite overloads that take those types. Second, the GeneratedMessageLite helpers throw checked exceptions. The byte[], ByteBuffer and ByteString variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. A method that calls them without declaring those exceptions will not compile in Java.

The fix I am choosing is to swap the imports for ByteString and CodedInputStream and to put the matching throws clause on each overload. The code does suggest another route: wrap each delegate call in a try/catch and rethrow something unchecked, which would keep the current signatures. I am rejecting that. Callers written against ordinary protobuf code expect these signatures and catch InvalidProtocolBufferException to tell malformed input apart from I/O trouble. Wrapping would blur that difference and make these classes act unlike every other message. Declaring the exceptions keeps the wrappers as thin pass-throughs.

I need to be precise about which exception goes where. The in-memory inputs (byte[], ByteBuffer, ByteString) get the narrower InvalidProtocolBufferException. That is a subclass of IOException, so declaring it costs callers nothing. The stream inputs (InputStream for parseFrom and parseDelimitedFrom, plus CodedInputStream) need the broader IOException. Each extension-registry overload gets the same clause as its plain sibling. I am leaving the method bodies, DEFAULT_INSTANCE and the builder helpers alone.

This has to be applied the same way in every generated message class that imports g_2 or h_2, not only SignInRequest. The build will probably flag each one as soon as the runtime no longer resolves those names. Any caller that used these parse methods without handling exceptions will now fail to compile. Those call sites need a look, and each must either catch the exception or declare it. Callers that already pass ByteString or CodedInputStream values should work unchanged once the parameter types match.

A test should first confirm that the module compiles against the stock protobuf-lite runtime. Beyond that, it should round-trip a message through toByteArray and back through parseFrom using byte[], ByteBuffer, ByteString and an InputStream, and get an equal message each time. It should write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Finally, it should feed truncated or garbage bytes to the byte[] and ByteString overloads and assert that an InvalidProtocolBufferException comes out, not an unchecked exception.